The coupon model behind the promotion page's discount banner is named `CouponInfo2`. The name says nothing about what the class holds, which is only the threshold text. Give it a descriptive name and update every place that uses it, so readers stop guessing what the "2" means. Behaviour must not change.

The class `CouponInfo2` is filled by Gson from the `threshold_text` field. `PagedResponse.coupon` carries it, `PromotionCouponViewModel` stores it in a `MutableLiveData`, `DiscountGoodsDetailActivity` observes it and builds items from it, and `DiscountMsgItem` takes it in its constructor and keeps it in a final field. The suffix "2" explains nothing. The class really holds coupon threshold information, so `CouponThresholdInfo` is the honest name. I'm renaming it rather than merging it with some other coupon type because the other types probably differ in shape, and merging would risk changing how the JSON is parsed.

In this file I only need to change the field type and the constructor parameter. The null check and assignment stay the same. The class, its import, the LiveData generics, the observer and the local in `buildItems` all change along with it. The local keeps its name `couponInfo2` for now, which is harmless. The `@SerializedName` annotations stay, so parsing is unaffected. A compile-level check is enough here: the page still shows the discount message when `threshold_text` is non-empty. I still need to look for any reflection or keep rules that mention the old class name.